The colour palette type goes by several names across the UI code. The prayer card content refers to it as MaterialColors, alarm screens call it AlarmViewModel, and countdown and prayer-time lists call it AppColors, yet all of them receive the same palette from the theme. This makes the code hard to follow and easy to mistype when passing colours between components. I want one name for the colour scheme used throughout these screens, with the docs updated to match. Rendering must not change.

The prayer content lambda in this file has three variants, selected by kind. Kind 2 reuses the recorderOrColors field to hold the palette that colours the title, era and countdown text. The kind 2 constructor takes that palette as MaterialColors, and the invoke path casts the field back to MaterialColors. The caller, PrayerItemLambda, gets the palette from Components.currentColors and passes it in. Other screens name the same palette AlarmViewModel or AppColors, which is confusing. As part of the wider rename to ColorScheme, every use in this file has to move to the new type name. The constructor parameter, the cast, and the two doc comments that mention the palette type all need updating.

I am renaming the type in place. An adapter or alias would keep both names alive, and a cast left on the old type would fail at runtime once the caller passes a ColorScheme. The field has to stay typed as Object because kinds 0 and 1 store the RecordingController in that slot. Because of that, the cast is the only thing that enforces the type, and it must match the name exactly. The kind 0/1 constructor and its branches do not touch colours, so they stay as they are. I still need to check every other holder of the old names, such as the alarm content, the time tile, the countdown item and the lazy prayer list. Components.currentColors should also return ColorScheme. If any of these is missed, the build breaks, or a cast throws when the kind 2 branch runs.

A useful check is to build a kind 2 instance with a ColorScheme from the current theme and invoke it. It should render without a ClassCastException, and the header and text colours should match those before the rename.